In Audio150214, the anonymous StreamMetadataListener and TrackInfoTask.Listener put their overridden callback on the same line as the class opener, which makes them hard to read and easy to misedit. They should be laid out on separate lines, matching the other Audio activities, with no change in behaviour.

Right now both anonymous listeners in the track-info path open with a one-line override. For streams, StreamMetadataListener.onResult(ShoutcastInfo) passes straight to onInfoRefreshed(item, info). For files, TrackInfoTask.Listener.onTrackInfo(FileInfo) does the same with the FileInfo overload. The braces are easy to misread at a glance because the override's closing brace sits at the end of the same line that opens the class. The helper onInfoRefreshed methods come right after it, so it is hard to see where the override ends and the class body goes on.

I only want to reformat. I will give the annotation, the signature, the body and the closing brace each their own line, at the indentation used in the surrounding file. I will not restructure the listeners or fold onInfoRefreshed into the callback, because that would change more than is needed. The null handling, the pendingItem assignment and the isNewHtml gating all stay as they are. Sibling activities get the same treatment. A compile plus a quick check that both callbacks still reach onInfoRefreshed is enough.